The sport history screen no longer builds. Its code refers to the list, the title bar and the empty-state text by names that the screen's generated view binding does not have, so every access to those views fails to resolve. Other screens in the project have the same mismatch and are being fixed alongside this one. I want the history screen to compile against its current layout and behave as it does now: the list shows saved sports, the title bar opens the calendar, and the empty text appears whenever there is no history.

Right now the activity reaches its views through `binding.groupList`, `binding.titleBar` and `binding.emptyText`. The grouped list gets its layout manager, the `GroupItemDecoration`, the adapter and a `refresh()` in setup. The title bar gets its title, its first image and the `openCalendar` click handler in `initTitleBar`. The empty text is toggled against the list in three places: after a delete, in the load's `onComplete`, and when the screen comes back into view. The handler also calls `scrollBy` on the list with an offset of -45dp converted to pixels.

The generated binding class takes its field names from the view ids in the layout, so those three names have to match the ids exactly. They don't. The layout's ids correspond to `groupListHome`, `titleBarHomeGroup` and `void_`, so every reference fails to resolve. The odd `void_` is probably there because the id itself is the Java keyword `void`, and the generator adds an underscore to get a legal field name. I'll use the name the binding actually produces and won't try to guess a friendlier one.

I could rename the ids in the XML to match the code instead. But the other screens with the same problem, such as the QR app list adapter, the breathe calendar item and the sport start screen, are all being fixed by pointing the code at whatever the layouts already define. Doing it the same way here keeps one direction for the whole fix. It also avoids touching layouts that other code, styles or includes might reference by id. That would still need a look before anyone renamed ids. So this is a pure rename of field references in the Java code, with no change to logic, ordering or resource ids. The numeric string and drawable ids passed to `initTitle` and `setImageView1Resource` stay exactly as they are.

The edge cases come down to hitting every occurrence. The list is referenced in setup, in the delete path, in the `onComplete` branch (both the empty and non-empty arms, plus the refresh after `setData`), in the handler's scroll, and in the resume check. The empty text appears in the delete path, both arms of `onComplete`, and the resume check. If any single reference is missed, the build still fails, so the compiler is the real check that nothing is left.

A test should confirm that the screen builds and inflates. With an empty history, the list should be gone and the empty text visible. With data, the reverse should hold, and the adapter should show the items. Deleting the last entry should switch to the empty text. Returning to the screen with an emptied list should also show the empty text. Tapping the title bar image should still open the calendar.